On macOS, the ALMEVAN folder under the home directory should also show up as a shortcut on the Desktop, but the link never appears. Users expect to reach the folder from the Desktop, so the link should be created whenever it is not already there.

In Config, when the home path starts with "/Users/", the code passes one string to Runtime.exec. That single-string form splits the command on whitespace without any shell quoting. So bash gets "-c" followed by "[" as its whole script, and the rest become positional parameters. The test, the tilde expansion and the && never run as intended, so ln is never reached. Any exception is only printed, which is probably why this goes unnoticed.

Quoting inside the single string would not help, because the tokenizer ignores quotes. Calling ln directly would lose both the tilde expansion and the existence check. Passing an argument array of "/bin/bash", "-c" and the full script keeps the script as one argument, and bash handles the test, the expansion and the && itself. The "[ ! -d ]" guard still skips linking when ~/Desktop/ALMEVAN already exists as a directory or a link to one. A test should check that the link appears once and that a second run does not fail.